The API log run-rate report has three rough edges. First, the chart data for access totals and average times is assembled by hand, and it breaks when an API's config name or mapped URL contains a quote, backslash or similar character, so the front end cannot parse it. Second, the endpoint that lists APIs by log count documents an empty end date as meaning "today", but it does not actually behave that way. Third, the error-log listing misbehaves when only one of the start and end times is supplied. All three should work as users expect.

In the method that builds the chart JSON, each row is written into a StringBuilder as an array of accessTotal, a formatted avgTime, then configName and mapUrl wrapped in literal double quotes. The two strings go in raw. A configName holding a double quote ends the JSON string early, a backslash gives an invalid escape, and a newline puts a raw control character into the string. Those names are free text, so this happens in practice. I would rather not rebuild the whole thing with a JSON library, because the surrounding code is built around string concatenation and this is meant to be a small fix. Instead I'll escape the two string values with StringEscapeUtils.escapeJava from commons-lang. Java escaping covers quotes, backslashes and control characters, which is what JSON needs here. It also turns non-ASCII characters into \uXXXX, which JSON accepts, so Chinese config names still work. This uses the older org.apache.commons.lang package next to the existing lang3 import, so I need to check that the old artifact is on the classpath. It probably is, but it's worth confirming. escapeJava returns null for null input, and StringBuilder.append would then write "null", the same as now.

listApiByLogNum declares endDate as optional with "空表示今天" (empty means today), but the filter-building code doesn't handle that. I'll default a blank endDate to DateTimeUtil.getNow() at the top of the method. Before relying on it, I need to check that getNow's format compares correctly with the stored dates, since the filters look like string range comparisons.

In the error-log listing, the else branch always adds gte on startTime and lte on endTime. It therefore runs whenever the first branch's condition is not met, which probably happens when only one of the two times is given. A blank bound then becomes a string comparison against an empty value and silently filters wrongly. I'll start from the base responseCode filter and add each bound only when it is not blank. The first branch stays as it is.

Tests should cover these cases:
- a configName containing a quote and a backslash still produces parseable JSON that round-trips to the original text;
- listApiByLogNum with a null or blank endDate returns records up to now;
- the error-log listing with only startTime, only endTime, or both applies just the bounds that were given.